The database import and export tools and the backup utility do not remember their settings. Each time, the user has to re-enter the other MariaDB/MySQL database's address, user and password, and the last backup folder. These should persist with the other saved settings, so that dialogs and scheduled runs can reuse them.

ModeloDeDatos already keeps tool settings as public static fields, each tied to a row in group 900. The loader's switch on the row number fills them, for example impUY02_path_borrado at 206 and impBR_imprimeFechaEnvasado at 208. The new shared importer/exporter code (UtlImpExp, UtlImportadorBD and the DB exporter) talks to another database through JDBC, and its comment points at settings 900/220–222. The backup tool also needs somewhere to keep its last folder. None of these fields exist yet, so nothing can be read back at startup.

I'll follow the existing pattern rather than add a separate config file: four String fields, all defaulting to "". These are impBD_url, impBD_usuario and impBD_clave for 220–222, and backup_path for 223, each filled from the row's text value in the same switch. The gap after 208 leaves room for later rows. The URL can be either server:port/base or a full JDBC URL, and the consumer probably has to tell the two apart. The saving side and the default rows still need a look. A test should check that rows 220–223 load into the matching fields and that missing rows leave them empty.